The directory list adapter stores its data as a nullable ArrayList named directoryRes. That forces callers to build a mutable ArrayList and gives the field an unclear name. The adapter should take any read-only list of Directory under a clearer name, matching the paging adapter's data field.

Right now DirectoryAdapter keeps a nullable ArrayList<Directory> called directoryRes. getItemCount returns its size, or 0 while it is null. onBindViewHolder force-unwraps it, and that is fine only because no bind happens while the count is zero. The adapter never changes the list, so asking for an ArrayList is stricter than it needs to be. I'll make the field a nullable List<Directory> and rename it to directories. I'm keeping it nullable and not switching to an empty default list, because the null-counts-as-empty contract and the comments that explain it still hold.

Every place that assigns directoryRes has to switch to the new name. Those are probably in UniversityDirectoryActivity or the fragments, and I still need to check them. PagingDirectoryAdapter gets the same change from dataItem to items. A test should confirm that a null list gives a count of zero, and that a non-null list binds each position to the matching Directory.